The weekly reminder moves the stored first-use date each time it fires, so the trial's own length is changed as a side effect. The reminder should still come about every seven days, and the first-use date should stay as recorded.

Today isExpired measures the time from ms to now, with now never earlier than the last recorded use. It returns true when that gap reaches length, or when didInit is set. When it fires, it also sets ms to now so that the next window starts from this run. But ms is the first-use mark that the trial length counts from, so firing the reminder shifts the trial itself. The same value is doing two jobs.

I leave ms untouched and instead compare which 7-day window, counted from ms, this run falls in against the window of last. That removes the need for a second stored value. Because the clock is clamped to last, a clock set backwards cannot produce a spurious reminder. If several windows are skipped, the user still gets a single reminder. This only works if isExpired runs before checkTrial records the current run as the last use. I note that in the doc comment, and the call order still needs a look now that WCClass calls checkTrial at startup. Tests should cover these cases: a run in the same window returns false; a run crossing a boundary returns true; ms is unchanged afterwards; and didInit still returns true.